Ambient catalyst bloom misbehaves. If bloom is paused, or the tick delay is lowered, the periodic check can stop firing for good. Shriekers appear one block too low. Catalysts ignore the bloom cap and keep blooming forever. Progress ends up saved under a shifted location. Bloom should resume after a pause, place shriekers two blocks above the catalyst, stop at the cap, and track each catalyst by its real position.

The check in SculkAmbientSpread fires only when tickNumber equals the configured delay. If the count has already passed the delay, it never matches again. That can happen when bloom is switched off while the count goes on, or when the delay is lowered. Comparing with >= and resetting to zero makes a stale count fire at once and then go back to the normal rhythm. It also makes a delay of zero or less fire on every check, which seems the sensible reading.

Inside the bloom branch, catalystLoc.add(0, -1, 0) changes the Location object in place. Every later use therefore sees a position one block lower. The shrieker lands at y+1 instead of y+2, and the sculkProgress put stores under a moved location. If that object is the map key, its hash no longer matches either. Using clone() before the offset keeps catalystLoc intact. The put also writes back the same progress it read, so the progress < bloomCap guard never trips. Saving progress + 1 fixes that. The tests should pin down the shrieker's height. They should cover resuming after a pause, and stacked catalysts each stopping at the cap. The key set should hold exactly the catalysts' own locations.